When the IFS homotheties applet runs inside a page, quitting its window (through the Quitter button or the window's close box) must close only that window. It must not end the whole program that hosts the page. The page should also be able to open the window again. With the "Bouton" parameter set to "oui", the window should stay closed until the page asks for it.

The applet reads its "Bouton" parameter in init(). Without it, a window opens at once. With "oui", the page is meant to open it later through executionBouton(). I suspect the Quitter action, and possibly the close operation of the frame, still behave as they do for the standalone program, probably by exiting the JVM. That is acceptable when the program runs alone, but inside a host it takes the page down too. So the fix is to dispose only the applet's frame and leave the host alone. executionBouton() also has to be able to build a fresh frame after an earlier one was disposed. Since a page script calls it off the Swing thread, the frame should be created on the event thread. I need to check how the frame's construction and its Quitter listener are wired.

I don't want to test with a real browser, so the tests build an anonymous subclass that overrides getParameter and then call init(). One test clicks the second button, assumes it is Quitter, and checks that the frame is no longer displayable. It then reopens the window with executionBouton(), sends a WINDOW_CLOSING event, and checks the frame is disposed again. The other test checks that with "oui" no frame is displayable after init(), and that executionBouton() then produces one. A small runnable page that does the same thing would let someone check the behaviour by hand.